Void and the other terminal requests cast each model's DTO to Serializable when building the request bundle. A DTO that isn't Serializable then fails only at runtime, with a ClassCastException while the request is being built. That mistake should be caught at compile time instead.

Right now VoidRequest builds its Bundle by calling voidModel.createDto() and casting the result with `as Serializable` before putSerializable. The comment above it says what this costs: a DTO that doesn't implement Serializable throws ClassCastException during request construction. The close-day, close-document, transaction-status and application-mode requests repeat the same cast. The real cause is that createDto() doesn't promise a Serializable result, so every caller has to cast. I'd rather tighten the model side so createDto() is declared to return something Serializable. Then putSerializable accepts it directly, the cast, the warning comment and the java.io.Serializable import can go, and a non-serializable DTO becomes a compile error.

Other files have to change too. Each request model's createDto declaration, and probably the DTO classes behind them, need to carry the Serializable type, or these call sites won't compile. The fixed VERSION_REQUEST_KEY value and the rest of the bundle stay the same. A test should build each request and check that the bundle holds the DTO under REQUEST_KEY.